The failure path of the filters screen's category fetch builds its "no connection" dialog through builder methods named b, f, d and a. This is unreadable and makes it hard to tell which string becomes the title and which the message. Use the standard AlertDialog builder API so the dialog is clear and testable. Also correct the class comment, which wrongly says the callback receives offers for one category.

On failure, FiltersCategoryCallback logs "Failed fetchCategories" and builds an AlertDialog. It calls b with check_internet, f with no_connection, d with ok and a NoOpDialogListener, then a to get the Dialog. It shows the dialog only if the activity is not finishing. The one-letter calls hide the intent. From the arguments, b is probably the message, f the title, d the positive button and a create. I'll replace them with setMessage, setTitle, setPositiveButton and create, and keep the isFinishing guard as it is. The class comment talks about offers for one category. What the callback actually receives is the category list, which it hands with the chosen category to FiltersActivity, so I'll reword the comment.

Renaming depends on the builder in use really being the standard one. I still need to check which AlertDialog class is imported here, because the new Robolectric test imports androidx.appcompat's. A test should force the fetch to fail and check three things: the latest dialog has the no_connection title, the check_internet message and an ok button, and nothing is shown when the activity is finishing.